The data-binding classes identify the viewModel variable by the hard-coded number 7 when matching variables and notifying changes. If the generated variable IDs shift, binding silently breaks. The viewModel variable should be recognised by its proper identifier across all binding implementations, so that renumbering cannot break it.

Right now `setVariable` in ItemHomeRecommendMultipleSpecialListItemBindingImpl compares `variableId` against the literal 7. Inside `setViewModel`, it calls `notifyPropertyChanged(7)`. That literal only works while the generated BR class happens to give `viewModel` the value 7. Adding or renaming a bindable variable elsewhere in the app can change that. `setVariable` would then return false for the real viewModel ID, and the view model would never be set. Change notifications would also go to the wrong property. The fix is to refer to `BR.viewModel` and import `com.pritafen.carparking.BR`, which this file does not import yet.

The same literal appears in the other binding impls, including FragmentHomeBindingImpl, ItemOrderListBindingImpl and ActivityHistoryBindingImpl. They all need the same swap. The variants that use a `variableSet` flag keep their else branch as it is. I also need a look at the rest of the project for other stray 7s. A test should call `setVariable(BR.viewModel, vm)` and assert that it returns true and that the view model gets set.